The presenter tests share a helper that stands in for a screen's view contract. It records each call so a test can wait for a method to be invoked and then read its arguments. Its current name and its call-count method do not say clearly what it does. The helper is really a recorder of view calls, and its counter reports how many times a method was called. Readers of tests like the FaceBookListPro one should be able to see that at a glance. The test behaviour must not change.

Right now FaceBookListProPresenterTest builds a ContractRecorder and passes view.as(TweetsView.class) into TweetsCalendarModule. It then waits with StubBackend.await until view.count("showFilters") reaches 1, and later 2, and reads the latest arguments with view.arg. The helper's type is now named ViewRecorder and its counter is now called times, so every test that uses it must switch to the new names. Otherwise they stop compiling.

I am changing only names here, not logic. The same recorder gets built the same way and handed through as(...). The await conditions keep the exact comparisons they had. This test uses == 1 and == 2, while AddressListPresenterTest uses >= calls, and those stay as they are. The arg and last accessors keep their names in these tests. So the work is the import, the declared type, and each count call. I could keep the old count as an alias, but that leaves two names for one idea, so I update all the callers.

Other presenter tests have the same pattern, including AddressList, FbMessageSearch, OperationReport, FaceBookOverview, VideoProcessDispose and FaceBookHome, and they need the same edits. Any remaining reference to the old class or to count probably still needs a search across the project. No new assertion is needed. The existing checks still pin down the behaviour: the header and tweet IDs for the day, and the empty tweet list and filter map after the platform is set to "27". They should pass unchanged once the rename compiles.